In the sensitivity analysis HTML report, when a state of the target node has a value of exactly zero, the body rows leave out that state's cell. The header still spans every target state, so the rows come out shorter than the header and later values sit under the wrong state. Each row should keep one cell per target state, even when that state is impossible.

Today, when the writer builds each body row, it loops over scnData.targetInitialStates. For any state whose value in targetDataSet is exactly zero, it skips the cell. The header cell uses a colspan of targetInitialStates.size(), so the header is wider than the data rows. Every column after the zero state shifts left. One option is to narrow the header to match. That would mean filtering the state labels in the second header row the same way, and the table would no longer show the full state list of the target. The simpler fix is to write an empty td for a zero state. Every row then has exactly one cell per target state and lines up with the header. I also update the comments that describe the old skip behaviour.

The test should reproduce this with the smallest model. A has two equally likely states. Y has three states, and the third has probability 0 under both parent states, so it is zero whatever the source state. I turn off tornado output, since the test is about the table and not the images. I analyse one scenario, then take the body between the first "</thead>" and the following "</table>". Splitting that on "<tr>" should give three pieces: the leading fragment, then one row each for a1 and a2. The first row should hold five td cells: the source label, the source state and three cells for Y. The second row should hold four, because the label probably appears only in the first row. Counting "<td" also catches cells that carry attributes.